On the tablet's high-frequency points screen, each point's row in a chapter is meant to show how far the user has got: how many of the point's questions their handed-in papers have answered, out of the total, and what share of those were answered right. Today the numbers do not follow what the user hands in, so a point worked through with some questions right and some wrong does not show that progress and accuracy when the user comes back to the list. The rows should update after each hand-in, and a point with nothing handed in should show zero progress and 0%.

Today the tablet's high-frequency screen lists the chapters and, once a chapter is tapped, its points with a done/total count taken from the server's chapter data. The existing test only checks that "Assets" and "0/2" appear somewhere on screen. It never ties a count to a particular row and never checks accuracy, so a row that does not move after the user hands in answers goes unnoticed. Issue 40 item 2 asks that a point's row count the questions the user's papers handed in and show the share answered right.

The root problem is probably that the row's progress and accuracy come from the chapter response rather than from the user's own handed-in answers, or that they are not refreshed when the user returns to the list. I need to find where the point rows are bound, likely an adapter behind PadHighFrequencyActivity writing into tv_progress and tv_accuracy. The done count should cover the distinct questions of the point that the user's papers answered. Accuracy should be the right ones over the done ones and show 0% when nothing is done, never a division by zero. The rows also have to reload when the exercise is closed, so the list reflects the latest hand-in. A one-off local bump would miss answers handed in elsewhere, so I prefer recomputing from the stored papers.

There are edge cases to keep apart. A question answered wrong still counts as done, so "Liabilities" handed in wrong should show 1/1 and 0%. Hand-ins on one point must not change another: "Assets" stays at 2/2 and 50% after "Liabilities" is handed in. A paper handed in with unanswered questions brings up a confirm dialog, and only the answered questions should count. Answers from earlier tests on the shared server would skew the counts, which is why this test keeps its own server.

For the test, I add a row helper that takes the point's label, climbs to its parent row, and reads tv_progress and tv_accuracy through ViewIdRes, so each assertion is pinned to one row. A handIn helper opens a point, taps the given options, taps 交卷, confirms the tv_dialog_ok dialog if it shows, and waits for btnAllRecord. It then goes back and waits until the activity is on top and that point's row text has changed. Waiting on that change avoids racing the refresh.

The test pins down these states. "Assets" starts at "0/2 0%". After a hand-in with question 101 wrong and 102 right, it reads "2/2 50%" while "Liabilities" stays at "0/1 0%". After "Liabilities" is handed in wrong, it reads "1/1 0%" and "Assets" is still "2/2 50%". The options for the Assets paper ("Expenses", "Cash", "Inventory", "Receivables") depend on this server's question data, so I need to check they give exactly one right and one wrong.